The account-opening and wallet top-up tests each fill in the card-payment screen the same way, with ali's card number, second PIN, CVV2 and expiry, then confirm and wait for the screen to close. The duplicated steps drift easily and clutter the tests. Paying on a card screen should be one shared step that both tests use.

Right now AccountOpeningJobsTest and HomeJobsTest each type the card number "6219861000000017", set "123456" on the SecondPinEditTextView, type CVV2 "321", expiry year "07" and month "12", tap confirmButton, and then call running.idleUntil until pay.isFinishing. The only difference between the two copies is that one uses the statically imported type and tap while the other calls Screens.type and Screens.tap. Both tests already hold a RunningApp as running, and the waiting step is already a method on RunningApp. So I'll put a method there that takes the payment Activity, does the typing, and waits for the screen to finish. A separate utility object would need running passed in anyway.

The second-PIN field is still set directly with setText and not typed, as it is now. That means the SecondPinEditTextView import moves into RunningApp, and both tests lose it. Everything after payment stays in each test: the returnResult call and balance check in account opening, and the wallet balance check in the top-up test. Neither test's assertions change, so they should pass exactly as they do today.